Short EPG lookups fail for accounts whose username or password contains characters such as &, +, #, spaces or non-ASCII letters. The credentials are sent raw in the query string, so the server receives mangled values. Credentials should reach the server intact so the guide loads for these users.

Right now fetchShortEpg builds the player_api.php query by joining the username and password straight into the query string, from appManager.getUser()?.user_info. A password with an & splits into a second parameter. A + turns into a space, and # cuts the URL off. The server then rejects the login, or the EPG call comes back empty. The fix is to percent-encode each credential with URLEncoder.encode using UTF-8 before joining it. I encode only the values, not the whole URL, so the separators and the fixed action and stream_id parts stay as they are.

One edge case: both values are nullable. I call toString() so encode gets a non-null String, which keeps the same literal "null" the old joining produced when the user is missing. URLEncoder does form encoding, so a space becomes +, which query-string servers read as a space. Other places that build URLs with these credentials probably need the same treatment, and I should check them. A test should pin that a password like "a&b+c d" arrives as one decoded value.